Both camera screens build their own timestamped file name for a saved picture. The two copies of that naming logic have to be kept in step by hand. Saved pictures should be named in one shared place, the same way on every screen and alongside the picture folder lookup.

Right now savePicture in CamVer2_Activity gets ImageScanner.picturesFolder(), creates it, and formats "IMG_" plus a yyyyMMdd_HHmmss SimpleDateFormat timestamp plus ".jpg". CamVer1_Activity does nearly the same thing by hand. That copy also carries the comment that one-second resolution lets two captures in the same second share a path. ImageScanner already owns the folder, so I am giving it one method that returns a new picture file in picturesFolder(). The naming format and the same-second caveat move there. Both activities then call it. I am keeping the mkdirs call in savePicture, because the new method only builds a path and does not create anything.

The collision in the same second stays exactly as it is. This is only a move and does not change behaviour. The SimpleDateFormat and Date imports in both activities become unused, so they go. A test should pin down that the returned file sits in picturesFolder() and matches IMG_ followed by 8 digits, underscore, 6 digits, .jpg.